The size-group dialog keeps each tab's search text and filtered options in a class borrowed from the middleware network upload code, used only as a two-value holder. That ties the dialog to an unrelated upload type. Its height override also probably no longer matches the hook the keyboard-aware bottom dialog base exposes. Tab state should survive tab switches without that dependency, and the sheet should still cap at three quarters of the screen.

Today `saveTabState` builds a `FileUploadInfo<String, List<PropertyOptions>>` from `searchEdit`'s text and `currentOptions` and stores it in `tabStates` by tab key. The field's own comment admits the type only serves as a (first, second) pair. Pulling in `com.global.seller.center.middleware.net.FileUploadInfo` for that couples a product UI dialog to the network layer. I'll switch to `kotlin.Pair`, which already sits on the classpath, rather than write another holder class. The map becomes `HashMap<String, kotlin.Pair>`. It is a raw type, so wherever the saved state is read back (on tab restore), the code still needs a look. Those reads probably have to call `getFirst()`/`getSecond()` and cast to `String` and `List<PropertyOptions>`, and any accessor specific to `FileUploadInfo` must go. The middleware import can then be dropped.

Alongside that, the override `getMaxHeight` becomes `getContentHeight`. This probably follows a rename in `KeyboardAwareBottomDialog`, since the `@Override` would not compile otherwise. I'll confirm the base's signature. The body stays as it is, returning `DisplayUtils.getScreenHeight() * 0.75` cast to int. A test should switch between tabs after typing a search, and check that each tab gets back its own search text and filtered option list. A tab never visited should have no saved state. The sheet height should still be 75% of the screen.